Opening the city list in TestFragment should build the location header without trouble. The header's refresh icon spinner is probably needed while that header is being built, but the animation isn't ready until afterwards. This can break the screen or leave the icon still. The list should open cleanly, and the icon should spin when it is meant to.

When the city view is set up, the code calls getLocationHeadView() and getAllCityHeadView() and adds both headers to cityListView. It then loads the cities from CacheManger. Only after all that does it load rotateAnim from R.anim.rotate_refresh and give it a LinearInterpolator. If getLocationHeadView() uses rotateAnim, it sees null. That is probably the case, either by starting the spin on the locate icon or by passing it to something it sets up. The result is either a NullPointerException or an icon that never animates. I still need to check exactly how getLocationHeadView() uses it.

The simplest fix is to create and configure rotateAnim right after the views are found and before the headers are built. I could add a null check or lazy loading inside getLocationHeadView(). That would hide the ordering problem and spread the setup around. The headers must keep their order, because headViewList's size is the row offset for cities, so only the animation setup moves. A test should create the fragment and check that its view is built without an exception. Where the code starts the animation, it should also check that the location header's icon carries rotateAnim.